The game's effect, weapon and creature classes no longer build against the current 2D graphics package. They still refer to a sprite batch and texture/atlas region types, and to region offset and size members, by names that package does not seem to provide. The game code needs to compile against the library as it now is, with drawing and hit-testing behaving exactly as before.

Button2 imports AtlasRegion and SpriteBatch. It overrides drawContent with a SpriteBatch parameter. Its contains method builds a hit box from sprite.offsetX, sprite.offsetY, width and height, and passes it to HitTester.inRect. The graphics package seems to expose the batch as e and a single region type as h, so AtlasRegion and TextureRegion both become h. On h, the offsets are fields h and i, while width and height are accessor methods d() and e(). These names are unclear, but they are what the rest of the code has to match. Renaming the library is not an option for me, so I am updating the callers.

In Button2 the drawContent signature must match GameObject's. The sprite field becomes h, and contains reads h, i, d() and e(). I have to keep the current arithmetic: add the x offset and subtract the y offset. The same rename runs through WeaponBase.isHit, Trap, Flyer, ProgressBar (atlas lookups and batch draw calls), IconEffect, MarkerEffect and MushroomHand, plus other files. A test should check that contains and isHit give the same result as before at edges and corners of the hit box.